When the gallery carousel view is torn down, its play-state listeners are never actually cleared, and callbacks posted to its own internal handler can still fire afterward. Teardown should leave no listeners registered and no pending work that could touch a released view.

The cleanup routine in GalleryCarouseView resets currentPlayState to -1, notifies listeners of the change, and then tries to clear playStateChangeListeners. The guard is inverted, though. It only calls clear() when the collection is already empty, so a populated listener set survives teardown and keeps holding references. The fix is to invert the check to isNotEmpty(). Clearing unconditionally would behave the same, but the flipped condition stays closest to the existing intent. The routine also cancels the animation streams and calls removeCallbacksAndMessages(null) on the View's own handler. It never does this for mHandle, the separate handler the class uses, so any messages or runnables queued there can still run after teardown.

I'll add mHandle.removeCallbacksAndMessages(null) next to the existing handler cleanup. It probably needs no null-safe call, since nothing here treats mHandle as nullable. The listeners still receive the final -1 state change before they are cleared, because delivery happens first.

A test should register a listener, tear the view down, and assert the set is empty. It should also post a delayed task to mHandle and confirm that task never runs after teardown.